Club admins have no way in the app to create a club album, rename it or upload photos into it. Members also cannot see or toggle per-club notification switches in the notification center. The album management screens and the notification center need these server calls to be reachable. Otherwise creating, renaming and uploading fail, and the notification list stays empty or unusable.

The newer service interface, DraratorServiceNew, currently stops at editPost and has nothing for albums or club notifications. The album-list read goes into the older DraratorService as getClubAlbums, used through ApiClient.createService(). The writes and the notification calls belong on the newer interface, which ListRequestHandler reaches through ApiClient2.getService() for the "ClubNotify" class. I am adding the ClubNotify import and five calls. createClubAlbum POSTs a form "name" to /verify/album/{clubId}/type/1, the same path the list reads with GET. changeAlbumName PUTs "name" and "clubId" to /verify/album/{albumId}. updatePhoto POSTs a raw RequestBody, because the photo payload is probably multipart or JSON, not simple fields. getClubNotifies GETs /verify/notify with userId, page and count as string queries. NotificationCenterActivity's params map changes to Map<String, String> so it matches those string queries. putNotifyState PUTs a boolean rejectNotify to /verify/notify/{userId}/{clubId}.

Edge cases: the write calls return DummiStringResponse, so callers should check isSuccessful and not rely on a body. Paging stays page 0 with count 100 in the activity, and no later page is asked for. That limit still needs a look, but I leave it. The tests should pin down a few things: an album created through the dialog appears in getClubAlbums("1", "0", "100") under the typed name, and renaming changes that name. Toggling the switch in NotificationCenterActivity should flip rejectNotify when getClubNotifies is read again.